The enclosure hardware UI classes for cooling fan sensors, power supplies, enclosures and disks are full of explicit downcasts. The owning StorageCenter is cast from getSc().getApiObject(), the UI object is cast back from getApiUiObj(), and the API object is cast back from getApiObj(). Each cast restates a type the surrounding generic code should already know. The casts make the menu and panel code hard to read, keep an import alive for no other reason, and would hide a real type mismatch until runtime. The code should read cleanly, let the compiler check these types, and behave exactly as it does now.

In the cooling fan sensor UI, the menu handlers for swap-clear and replace pass the owning Storage Center to ScEnclosureDialog.requestSwapClear and ScCoolingFanReplaceFailedDialog.replaceFan. They get it by calling getScService().getSc().getApiObject() and casting the result to StorageCenter. The panel and tab classes do the same kind of thing. They cast getApiUiObj() back to ScEnclosureCoolingFanSensorUi before calling isDeleted(), getEnclosure(), setUiObjTabs(), getMenu() and createPopupMenu(). They cast getApiObj() to ScEnclosureCoolingFanSensor before reading the serial number or the position and name. The StorageCenter import exists only to support two of these casts.

These casts are needed only when an accessor is declared with a type wider than its real one. The classes already carry type parameters: CmlApiScUiObject<ScEnclosureCoolingFanSensor>, CmlMenu<ScEnclosureCoolingFanSensor, ScEnclosureCoolingFanSensorUi>, and listeners parameterized on both types. So the right fix is to let those parameters flow through the accessors, so that getApiUiObj(), getApiObj() and the Storage Center's getApiObject() return the specific types. The casts then become plain calls. I need to confirm that the panel and service base types actually expose these accessors generically. If they don't, they have to change alongside this file, or nothing here compiles once the casts are gone.

Another option is to keep the casts and only tidy them, or to add typed helper methods inside each UI class. I'd rather not do either. Helpers would repeat the same narrowing in every hardware class. Leaving the casts would keep the compiler blind to a wrong type. Typed accessors fix it once for all callers. The same cleanup applies to the power supply, enclosure and disk UI classes, which make the same StorageCenter casts when calling requestSwapClear, requestDcUndervoltage, requestIndicator, releaseDisks, replaceEnclosure, removeEnclosure and the replace dialogs. Their unused StorageCenter imports go too.

Behavior must not change, and the control flow stays as it is. The selection guards stay: objectList.size() == 1 for swap-clear and objectList.size() > 0 for replace, which passes only the first item. getTabbedPanels still stores the tab list through setUiObjTabs even when the object is deleted. It still adds the view tab only when CmlDeviceDOMFactory.hasSVGDocument returns true for the enclosure model, and it still adds the summary tab whenever the object is not deleted. Two things are worth noting, and I leave them as they are. The tab builder dereferences getEnclosure() at build time, while the view tab uses the enclosure captured at construction. The view tab also uses the service lookup by serial number without a null check. Removing the casts only removes the chance of a ClassCastException and adds no new failure mode.

I also need to check that no caller relies on an accessor's wider return type. For example, code that stores getApiObject() into a broader variable still works, because a narrower return type is assignable to it. But an override of these accessors in a subclass would have to match the new signature. That needs a look across the other UI objects that extend the same base.

Most of the test is simply that the code compiles with no casts and no StorageCenter import in these classes. Beyond that, a test should confirm that each menu action still hands the dialogs the same StorageCenter and the same hardware object as before. It should also confirm that a deleted sensor still produces an empty tab list that is stored, and that the popup menu is still built from the sensor's own menu and attached to the fan tag alone.